Text components across the UI code refer to vertical alignment through VerticalAlignment2, and ordinal button arguments through EnumOrdinals. These references need to move to the types the rest of the codebase now uses for the same values. IconRowComponent2 still uses the old references and has to be brought in line, with rendering unchanged.

IconRowComponent2 builds its title with a TextComponent2 set to center text alignment and top vertical alignment, taken today from VerticalAlignment2.TOP. The icon button's ordinal1 argument is taken from EnumOrdinals.ORDINAL_1. The same pattern appears in ThreadSettingsComponent, PrivacyInfoComponent2, ContentSectionComponent, QuotedTextComponent, CardWithButtonsComponent and several others. Those files are moving to VerticalAlignment.TOP and LazyMode.ORDINAL_0/ORDINAL_1, so this file has to follow or it will no longer match the TextComponent2 parameter type or the shared constant source.

The smallest change is to swap the type and source at each point of use. I keep the local name verticalAlignment2 so the constructor call stays as it is. I keep ordinal1 as an Integer because the button call consumes it as one. I don't add wrappers or adapters, because every sibling file uses the same direct swap. I still need to check that the imports for VerticalAlignment and LazyMode resolve here, and that LazyMode.ORDINAL_1 has the same value as the old constant. A render or snapshot test should confirm that the title is still top-aligned and centered and that the icon button looks and behaves as before.